On the free past-year-paper download card, tapping "Syllabus" does nothing visible. Its description never appears on the card, so users who tap it get no feedback and cannot read the syllabus. The description should appear on the card just above the footer row when "Syllabus" is tapped. It should stay up for five seconds after the most recent tap and then disappear. Repeated taps must not cut the display short, as they do now when an earlier timer fires before the latest tap's five seconds are up.

Right now the "Syllabus" click handler sets isAnnotatedTextVisible to true and annotatedText to the item's description, or an empty string when there is none. It then launches a coroutine on coroutineScope that, judging by the comments, waits five seconds and clears the flag. Nothing in FreePYPDownloadComposable reads either state value, so the tap changes nothing on screen. There is also a timing bug: each tap starts a new coroutine and none cancels the one before it. A tap at 0 s and another at 4 s both lead to a reset at 5 s, only one second after the second tap.

To fix the display, I'll render annotatedText in a Text only when isAnnotatedTextVisible is true. It goes in the column after the weighted element and before the footer Row, with horizontal padding, the onSurface color and the overline style, to match the card's small text. For the timer, I'll keep the launched Job in remembered state. Each tap cancels the held job and stores the new one, so only the latest tap's countdown can hide the text. A simple timestamp check inside each coroutine would also work. Cancelling is cleaner, though, because stale timers stop instead of waking up just to do nothing. The job is launched on the composition's scope, so leaving the composition still cancels it.

Edge cases: a null description shows an empty line for five seconds, and two taps in quick succession hide the text five seconds after the second one. A UI test should check that the text appears after a tap and is gone after five seconds, and that a second tap at 4 s keeps it visible past 5 s.